The nearby row on the dashboard orders restaurants purely by distance from the device's location, so featured restaurants get no prominence: a featured place only shows up wherever its distance happens to put it. Featured restaurants should lead the nearby row on its first page, with the remaining restaurants following in distance order as the row pages in. Each restaurant should appear exactly once across all pages, with no featured entry repeated later when its distance slot comes round. Without this, featured placements have little effect in the row users see first.

Today, with a GPS fix near Kuala Lumpur, the nearby row shows "Warung Pak Mat", "Dragon Court Dim Sum", "Spice Route Banana Leaf" first, which is a plain nearest-first ordering. Scrolling to the end of the row pages through to "Kopitiam Lebuh Chulia". Nothing in that order reflects whether a restaurant is featured. The wanted order puts "Warung Pak Mat", "Spice Route Banana Leaf" and "Sakura Sushi Bar" at the top as the featured lead, then "Dragon Court Dim Sum", "The Grill House", "Kopitiam Lebuh Chulia" and "Laksa Corner" by distance.

One tempting fix is to sort each page client-side with featured first. That only reorders within a page, so a featured restaurant that sits far away would never reach the top. Prepending featured to every page would also repeat them. The sensible approach is for the first page to carry the featured set ahead of the nearest results, and for later pages to exclude anything already shown. Where that exclusion happens, in the loader, the adapter or the data source, still needs a look in the other files. The main edge case is a featured restaurant that also falls inside the first distance page, like "Warung Pak Mat". It must not appear twice. Paging also has to keep going far enough to reach the last restaurant, now "Laksa Corner", without stopping early or duplicating.

In the test I update NEAREST_TO_KL to the featured-led first three and reword its message. I change the end-of-row target to "Laksa Corner". I also assert the full list of nearby texts after scrolling, which pins down both the ordering and that every restaurant appears exactly once. The featured and our-picks rows, the hidden ad banner and the Penang reload checks stay as they are.